The generated builder classes, such as BlacklistRequest$Builder, refer to their helpers through opaque short names in an unnamed package: dcv for the immutable list type, kdz for the default-constructor marker, and kec for the null-parameter check, with calls like dcv.a and kec.d. Nobody reading them can tell what they call or where to look, and the same helpers go under different names from one builder to the next. The builders should refer to the real Guava and Kotlin runtime classes and methods by their actual names. Behaviour has to stay exactly the same.

Right now BlacklistRequest$Builder imports unnamed.dcv, unnamed.kdz and unnamed.kec. feedbackUUIDs(...) runs its argument through kec.d with the name "feedbackUUIDs". build() turns a non-null list into a dcv through dcv.a and keeps a null list null, so the "feedbackUUIDs is null!" NullPointerException still fires. The synthetic constructor takes a trailing kdz marker, and the no-arg constructor passes mask 15 with a null kdz. These uses make the meaning clear: dcv is Guava's ImmutableList, dcv.a is copyOf, kdz is Kotlin's DefaultConstructorMarker, and kec.d is Intrinsics.checkNotNullParameter. What's wrong is only the naming. The logic itself is sound.

The fix is to import com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then use those names at every call site. I could instead keep the short names and add comments or local aliases, but that would leave the call sites opaque. PoolOptions$Builder already shows a second naming scheme (DefaultConstructorMarker2, Intrinsics.d) for the same things, so aliases would only pile on more inconsistency. Real names make every builder read the same way. The same rename goes through the sibling builders: PickupArrearsData, SurveyNode, PickupBlockedByBGCData and PoolOptions. I still need to search the rest of the project for leftover dcv, kdz or kec references, including the model classes these builders construct, since their constructor signatures have to match.

For edge cases, I must keep the mask bits (1, 2, 4, 8, and 15 for "all unset") and the null-list-stays-null path exactly as they are. The marker argument stays unused and null. Tests should cover four things: build() with a null feedbackUUIDs list throws with the same message; a supplied list comes back as an immutable copy that later mutation of the source doesn't affect; feedbackUUIDs(null) is rejected by the parameter check; and the no-arg constructor leaves every field unset.